Upgrading an old master database can fail partway through the version 2 step, which adds and fills parent_pubtoken. The database is still stamped with the new version, so the step never runs again. A failed upgrade should leave the old version in place so the next open retries it.

In onUpgrade, the version 2 step does two things. It runs the ALTER TABLE that adds parent_pubtoken, then runs the query that fills it from rows with type = 1. Both sit inside a try block whose SQLiteException catch is empty. If either statement fails, the error is swallowed and onUpgrade returns normally. SQLiteOpenHelper then commits and records newVersion, and the table stays without the column or with it unfilled for good. The comment above the steps describes exactly this. The version 3 step probably already handles its errors the way I want, but that needs a look.

I will rethrow the exception from the catch rather than delete the try/catch. That keeps the step's structure and leaves a clear place to log later. Once the exception escapes onUpgrade, the helper's transaction should roll back. That undoes a half-finished step where the ALTER succeeded but the fill failed, so a retry does not fail on a duplicate column. The comment also has to say that the upgrade now rolls back. A test should force a failure in the version 2 step on a version 1 database. It should check that opening throws and the version stays 1, and that a later open completes the upgrade.